The score/save-state flag that switches the ghost piece on and off is called `visible`. That name says nothing about what it controls, so readers of the ghost logic and the menu tests cannot tell what it means. It should get a name that clearly states it enables the ghost piece.

Today `SaveState.visible` defaults to true and is read and written as a boolean in the save buffer, right after `unlocked`. In `PlayerField`, `syncState`, `showGhost`, `updateGhost`, `syncGhostRotation` and `playClearEffects` all check it to decide whether to spawn, move, rotate or reset the ghost piece. The menu test toggles it through option item 17. The field's only job is the ghost, so I am renaming it to `ghostOn` rather than adding a comment or a getter over a misleading name.

The rename is purely in source. The read/write order and the serialized layout stay the same, so existing saves load unchanged. Every reference has to move together: `SaveState`'s default, `readFrom` and write paths, the `PlayerField` checks, the menu code that probably sets it, and the `MenuTest` assertions. The test should still confirm that the ghost option defaults on, and that choosing RIGHT then OK at item 17 turns it off.